The update-check service misbehaves in two situations. When the system restarts it after it was killed, it gets no intent and fails instead of stopping quietly. When a download is already running, it skips the check but never stops itself, so it lingers. The service should shut itself down cleanly in both cases, as the download service already does on a sticky restart.

In GetVersionService.onStart the first thing done after the super call is reading the "param" int from intent.getExtras(). On a sticky restart the intent is null, so that read throws. The fix is an early guard: if the intent is null there is no check request, so call stopSelf() and return. The second problem is in the worker Runnable. stopSelf() currently sits inside the block that does the version check. The branch taken when a download is in progress never reaches it, so the service stays alive. I'm moving stopSelf() to the end of the runnable so every path stops the service, whichever branch runs. That is simpler and harder to get wrong than adding a separate stopSelf() to each branch. The download-in-progress detection probably looks at the running services for NotesService. I still need to confirm that against the code, since the test depends on it.

In UpdateTest, the existing sticky-restart test for NotesService gets a parallel case. It sets up GetVersionService, calls onStartCommand with a null intent and START_FLAG_RETRY, and asserts isStoppedBySelf. In the network test, I register a running NotesService through the shadow ActivityManager's setServices. Then I assert that runVersionService with the false argument returns null, meaning no result is broadcast. That helper probably also checks that the service stopped, so the test pins both "no check happens" and "the service still stops".